When a work order is submitted from WorkOrderFinishActivity, the change notification goes out as a system-wide broadcast. The notification should reach only the app's own screens, such as the work order detail view and list fragment. Those screens must still refresh after the submit, as they do today.

Right now doSubmit builds an intent carrying intent_key_work_order_info. It sets the package to our own and calls the Activity's sendBroadcast. The screens listening for ACTION_KEY_WORK_ORDER_CHANGE are WorkOrderDetailActivity and WorkOrderFragmentImpl. I'm moving their registration and unregistration to LocalBroadcastManager, and the sends in doAccept and doRefuse as well. Once that happens, a plain sendBroadcast from this activity would no longer reach them, so the submit path has to post through LocalBroadcastManager.getInstance(context) too. Otherwise the list and detail views silently go stale. setPackage only limits who can receive a global broadcast, and the senders and receivers need to use the same bus. That is why I'm switching rather than keeping both.

The intent's action and extra stay as they are. The setPackage call becomes harmless. I should check that no other sender or receiver of this action still uses the global path. A test should submit an order and confirm that an open detail screen and the list fragment both receive the updated workOrderInfo.